The paper detail screen's layout now has an image view on the right side of its header row, next to the existing left, center and collect images. The binding class for that layout has no way to reach it, so screen code cannot show it, hide it or attach a click handler to it without a manual view lookup. The binding should expose this right-side image the same way it exposes the other header views.

PaperDetailV2Binding currently holds rootView, centerImg, collectImg, commentBanner, leftImg, recyclerView and refreshLayout. Its static bind method looks up each child by ID inside a labelled missingId block and then calls the constructor. A missing view breaks out of the block, and the method throws a NullPointerException naming the resource. The layout now has a right_img view, but the binding has no field for it. I am keeping the existing generated pattern rather than having callers run findViewById on the root themselves. That keeps the binding the single typed source of views, and it matches how the other bindings are being extended, for example loadingIv in WaitingLoadaniLayoutBinding.

To do this I add a @NonNull ImageView rightImg field and append it as the last constructor parameter. In bind, I look up R.id.right_img with ViewBindings.findChildViewById before the return and break to missingId if it is null. Because the view is required, any layout variant without right_img will now fail at bind time with "Missing required view with ID", so every configuration of the layout probably needs a look. Anything that calls the constructor directly also has to pass the new argument. A test should inflate the layout and assert that rightImg is non-null and is the view with ID right_img. A second test should check that binding a root without that ID throws an exception naming it.